The record list merger only works when every item is a cloud record. It forces each item to the cloud record class just to read its duration. Any other kind of record that reaches the merger fails at runtime instead of being merged. I want the merger to compute segment end times for any record item, with the same durations and units as today.

For each item, the merger sets endTimestamp and end from recordSegment.startMillis and recordSegment.startTime. eMMC, PLAN_RECORD and ALERT_RECORD items add getTimeLen, which is in milliseconds; end gets it divided by 1000. Every other type adds getRealTimeLen, which is in seconds; endTimestamp gets it multiplied by 1000L. All three branches reach those getters only through a cast to CloudRecordInfo. So the merger silently assumes the concrete class. An item that does not extend it, possibly an eMMC record from local storage, would throw ClassCastException. The cleaner fix is to make getTimeLen and getRealTimeLen available on the type that recordItem is declared as, and call them directly. I could instead guard each branch with instanceof checks, but then I would need a fallback duration for non-cloud items, and the same cast would keep spreading to other callers.

The arithmetic must not change. The millisecond and second units stay per branch, and end keeps its int cast. The common record type and every implementation need these accessors, so implementations that are not cloud records probably still need real values rather than zero, and that needs a look. A test should merge a record that is not a cloud record without an exception. It should also pin the documented example: start 1000 s with timeLen 30000 gives end 1030 and endTimestamp of startMillis plus 30000, along with a seconds-based case.